If anything goes wrong while `DidManager.collectDeviceIds()` gathers device identifiers, the write lock it takes is never released. Every later reader or writer on that lock then blocks forever. The lock must be released on every exit path, including exceptions.

`collectDeviceIds()` takes the write lock of `lock` at the start. It then does a lot of work: it gets the application context, deals with an `AdServiceConnection` and a `DidInfo`, and registers an App Set listener through `AppSet.getClient(...)`. Only after all of that does it unlock. If any of these calls throws, the unlock is skipped and the write lock stays held, probably for good. Any thread that later needs the lock then hangs. I'll wrap everything between `lock()` and the unlock in try/finally, so the unlock always runs. I'm leaving `lock()` itself outside the try, so a failed acquire never leads to unlocking a lock we don't hold.

`getState().dispatch(2)` stays after the finally, outside the lock, just as it was. If the body throws, the exception still propagates and dispatch is skipped, which matches the current behavior apart from the lock. The asynchronous App Set listener runs later, so the lock no longer covers it either way. A test should force an exception inside the body, for example from the ad service binding, and then check that another thread can still take the lock afterwards.